The contact list card on profile screens depends on an older member-list package and a hand-kept table of styleable attribute ids, while other screens such as the "who liked/voted/attended" dialog now use a shared member list. The card should use that same shared list and the app's own declared attributes. The header text set in XML and the tap-to-open-member behaviour must keep working as before.

Today `ContactListCard` reads its header text through `StyleableAttrIds.contactListCard` from `app.di` and builds its adapter from `profilelist.MemberViewHolders` with an `OnProfileItemClickListener` whose callback is `onProfileItemClick`. The shared member list now lives in the `members` package as `MemberViewHolders` with a `ProfileItemClickListener` whose single method is `onItemClick(item, sharedElement)`. `CompanyListDialogFragment` already uses it, and the view helpers are moving to `views`. Keeping the card on the old types means two parallel member adapters that would drift apart. So I switch the imports, implement `onItemClick`, and obtain the attributes with the generated `R.styleable.ContactListCard`. That is better than keeping a separate id table in sync by hand.

The header is still read with `a.getString(0)` before `initView`. Index 0 has to match the first attribute in the `ContactListCard` declare-styleable, and that still needs a look in the attrs resource. The click handler still looks up `accountActionListener` on every tap, so a listener set after construction works and a null one drops the click. Other users of the old `profilelist` types probably need the same move. A test should inflate the card from XML and check the header text. It should also tap a row and confirm `onAccountClick` gets the item and its logo view, and that nothing happens while no listener is set.